Saving a signature leaks file handles. The asset stream opened to decode the stamp image is never closed, and the output stream the watermarked JPEG is written to is never closed either. The same leak shows up in other screens that read assets or write image files. Every stream should be closed on every path, including error paths, so repeated saves do not pile up open descriptors or leave files not fully flushed.

In the signature save handler, the code calls BitmapFactory.decodeStream directly on getResources().getAssets().open("pro.png"), so the InputStream is created inline and never released. Later it creates a FileOutputStream for the path from ImageFileHelper.resolveImagePath(this, "sign"), passes it to waterMark.compress at JPEG quality 60, and never closes it. If compress fails or throws, the handle stays open, and even on success whether the bytes are flushed before upload depends on finalization. I will move the asset open into the existing try as a try-with-resources so the IOException catch still shows the toast and makes btn_sign_ok clickable again. I will wrap the output stream in its own try-with-resources and declare compressed outside it so the upload-only-if-compressed check still works. Adding close() calls by hand would miss the exception paths.

The same pattern needs fixing in the picture-taking code, where streams are created inline in compress calls, and in the protocol reader, where the BufferedReader is opened over an asset. Other call sites probably still need a look. A test should check that the saved file is complete and readable when compress returns true, and that a missing asset still restores the button.